In the video player screen, the callback that receives the channel list and the helper that builds one fragment per channel both name their parameter `mVideoFirstBean`. The `m` prefix marks a field in this codebase, so the name makes a local argument look like activity state. It also uses one name for a whole list in one place and a single channel in the other. Readers have to check each use to see which is meant. The parameters should get names that say plainly what they hold. Behaviour must not change: same tabs, same fragment arguments, same selected channel.

Today `returnVideoChannelData` takes a `List<VideoFirstBean.ListBean>` called `mVideoFirstBean`. It null-checks it, loops over it to collect tab titles and fragments, and loops again to select the tab whose id equals `liveId`. `createListFragments` takes one `VideoFirstBean.ListBean`, also called `mVideoFirstBean`. It copies id, url, logo and live type into a Bundle, along with `type` under "LOOK_LISTEN". The shared name is the whole problem. The `m` prefix suggests a field, and the same identifier stands for a collection in one method and an element in the other.

I'll rename the callback parameter to `list` and the helper parameter to `channel`. `list` matches the names I'm giving similar presenter callbacks elsewhere, such as `returnNoChSpecialListData` and `returnCommentList`, so the views read alike. `channel` says what each element means in this screen, where each one becomes a tab. I considered a field-free name like `videoFirstBean`, but it still hides the list-versus-item difference, so I'm not using it. These are parameter renames only. The `@Override` signature keeps its types, so the view interface doesn't change.

The edge cases are about scoping. Every reference inside both method bodies must move to the new names, including the null check and both `size()` loops. Otherwise the code either fails to compile or, worse, binds to a field that happens to share the old name. It's worth checking whether the activity has a field named `list` or `channel` that the new parameters would shadow. The bundle keys, `fragmentAdapter` creation, `dynamicSetTabLayoutMode` and `setPageChangeListener` stay as they are. No new test is needed. A check that a stubbed channel list yields matching tab titles and selects the `liveId` tab would pass unchanged, along with a clean compile.